When an update download fails, for example because of a bad URL or a network or I/O error, the progress dialog stays open and the user is stuck. The dialog should close. For a forced update, the update prompt should appear again so the user can retry instead of being left with no way forward.

Right now the download thread catches MalformedURLException and IOException, prints the stack trace and exits. Nothing tells the UI. The handler only knows about progress updates and DOWN_OVER, so downloadDialog keeps showing. With a forced update the user can't dismiss it in any useful way. The fix is to report failure through the same handler the thread already uses for progress and completion, so the UI work stays on the main thread. I'll add a third message code next to DOWN_OVER and send it from both catch blocks. On that message the handler dismisses downloadDialog. If forceUpdate is set, it calls showNoticeDialog again so the mandatory prompt comes back. For a non-forced update, closing the dialog is enough.

A test should point a forced update at a missing APK URL and tap the update button. It should wait for the download dialog to stop showing, then assert that a new dialog is showing with the same update message.